The comic detail screen's 打赏 button has no test coverage. We need to check that tapping it opens the reward panel under the detail, and that a guest who tries to reward is told to log in first ("请先登陆") and is sent to the login screen. The other detail screens and the reader are getting the same coverage.

The comic detail test already opens a chapter in the reader and checks that the reader's centred title sits below the status bar. It never touches the detail's own reward layout, activity_comic_detail_reward_layout. The reader test is gaining a shared helper, rewardPanel, in ReadNovelActivityTest. It checks that reward_dialog is a bottom-gravity window with page above it, switches to the named tab, waits for the pager to settle and taps that page's submit button. I'll reuse it instead of writing another dialog walker, because the comic detail uses the same dialog.

In this test the user is a guest, which is the useful edge case. The audiobook test covers a logged-in user whose coins are spent. Here, after the 打赏 tab's 打赏 tap, the test should pin the latest toast to "请先登陆" and check that the next started activity is UserLoginActivity. That stops the reward from silently failing, or from being attempted without an account.